The helper that looks up a Gson type adapter is called adapterFor, and its call sites across the model serializers (Files, Location, Clients, Produs, Promotions and others) use that name. We want the helper called resolve everywhere, with serialization output unchanged.

Today each hand-written write method in the models calls AdapterResolver.adapterFor with the Gson instance, the declared class and the field value, then calls write on the adapter it gets back. In Files this covers the id (as Integer) and the blob (as byte[]). Location, Clients, Produs and Promotions do the same for Integer, Double, Date, Boolean, enum types, nested Files/Clients/Categorie, and primitive double. The aim is only to rename the method to resolve. Its arguments, the write calls, the null guards and the field-id numbers all stay as they are. I am not changing behaviour, so I am not adding overloads or altering the signature.

The method in AdapterResolver itself has to be renamed too. I still need to check that every caller in the project moves over, since some files are not in front of me. The compiler will catch any caller I miss. I will not leave an adapterFor alias behind unless something outside the project depends on it, and that still needs a look. A test should pin down that serialized JSON for Files, including a null id and a non-null blob, comes out exactly as before.